The GoMenu test helper that drops the component still returns the wizard it ran, and the test file still imports assertFalse, yet nothing uses either. That leaves noise and compiler warnings. The helper should simply drop and wait, with the test file carrying no dead imports or unused return values.

Today `drop(Steps)` in GoMenuTest starts `host::drop` on its own thread. It polls up to 500 times until `menu.wizard` exists and its `jDialog` is showing, then runs the caller's steps. In cleanup it disposes the dialog and joins the thread for up to 10000 ms, and finally it returns the wizard. Callers probably ignore that result and assert on state they already hold. `assertFalse` is imported but probably unused as well. I'll check every call site before making `drop` return void, since any caller that assigns the result would break.

I'd rather drop the return than keep it "just in case". Tests that need the wizard can reach it through `menu.wizard` or inside their steps. Removing the `assertFalse` import goes with this. I'm not changing test behaviour: the waiting, the steps and the dispose-and-join cleanup stay the same. A clean compile without unused warnings, with the existing tests passing unchanged, is enough to confirm it.